The preferences type injected into the catalog goods list view model's factory is still called DmPreferences. The rest of the app now refers to this type as AppPreferences, in ru.melvilor.dmbonus.preferences. This factory still imports the old name and declares its provider field, its create and constructor parameters, and its newInstance parameter with it. It has to follow the rename, or it will not resolve against the renamed type and the dependency graph will not build. The wiring should stay exactly as it is: the same arguments, in the same order, under the same parameter names.

The factory holds a Provider for each dependency of CatalogGoodsListViewModel. One of them is a Provider<DmPreferences> stored in dmPreferencesProvider. The type appears in five places in this file: the import from ru.melvilor.dmbonus.preferences, the field declaration, the parameters of the two provider-taking signatures (the constructor and, probably, the static create), and the plain dmPreferences parameter of the newInstance-style method that takes resolved instances. The preferences type itself is now AppPreferences, in the same package. Every reference here is the only thing still tying this file to the old name.

I am changing only the type and keeping every identifier. The field stays dmPreferencesProvider and the parameter stays dmPreferences, as the other factories I am touching do. I could rename these to appPreferences for consistency, but that would spread churn into every call site that uses named arguments or reads these fields. A field comment already explains that field names follow the view model's parameter names and not their types (storesRepository backed by ShopsRepository is the example). So keeping the "dm" prefix fits the file's own convention, as long as the view model's constructor parameter is still called dmPreferences, and I should confirm that it is. Parameter order must not move, because the argument lists are positional and long.

The import is easy to get wrong. It has to point at ru.melvilor.dmbonus.preferences.AppPreferences, not at some leftover alias. I also need to check that nothing else in this file names DmPreferences, such as a Javadoc mention or a get() body that casts. The get() body and the part of the constructor that assigns fields probably only pass values through, so they need no edit, but I should read them to be sure.

Outside this file, the view model's constructor must already take AppPreferences, or newInstance will not compile. Whichever module binds the preferences must provide AppPreferences. Other factories and members injectors still mention DmPreferences: the electro-queue mapper, NetworkErrorReporter, the partner web view model, the profile holder fragment, and a second catalog factory. Those are moving in the same sweep. Any remaining reference anywhere else still needs a search before this can land.

For verification, compiling the graph is the main check. A test should build this factory with a stub AppPreferences provider, call get(), and assert that the view model receives that exact instance. It should also assert that the provider is invoked on each get() and not cached at creation, since that is the behaviour this factory relies on.